The application navigator that the channel registry builds from MainConfig is typed everywhere as MainScreenView. That type is probably not the right contract for what billing, favorites, splash, route-calculation and the method-channel wiring need from a navigator. Every factory and config that receives the navigator should declare it by the navigation type its consumers actually use, consistently across the Java registry, the Kotlin factory and the generated providers. Otherwise the wiring stays tied to a screen-view type and the build-order contract the factories describe cannot be read from their signatures.

Right now ChannelRegistry and its inner factory build one navigator in createApplicationNavigator(MainConfig) and declare it as MainScreenView. They then hand that single object to createRouteCalculationChannel, createMethodChannels, createSplashScreenController, createBillingChannel, createChannelConfig and the route-error builder. The Kotlin MapChannelFactory builds the object as ApplicationNavigatorImpl(mainConfig = config!!) and also returns it as MainScreenView. So the concrete navigator is fine, but the type every consumer sees is the wrong abstraction.

The need comes from the consumers. BillingChannel, FavoritesChannelConfig, UserDataChannel and PanelEngineConfig all take an applicationNavigator. What they want is a navigator, and a screen-view type probably exposes a different or wider surface than that. I want the declared type to be SearchNavigator end to end, so the same object flows through every factory with a type that matches how it is used. The ChannelFactory2 class comment says "The resulting MainScreenView feeds the billing, route-error, splash and method-channel factories". It should name the new type, because that sentence documents the build order.

I could leave the factories returning MainScreenView and cast or adapt at each consumer. Casting would scatter unchecked conversions across the registry and hide mismatches until runtime. An adapter layer would add an object that only forwards calls. Both the Java registry and the Kotlin companion already pass one instance straight through, so changing the declared type at every signature keeps that pass-through honest and lets the compiler check each step. The change is wide but mechanical: every parameter named applicationNavigator in the registry's static facades and in its inner factory. That includes the mirrored facades, so the static and instance versions stay in agreement.

Several other places must move together or the build breaks. These are the FavoritesChannelConfig field and constructor, the FavoritesChannelConfigProvider create method, the MapChannelFactory functions (createNavigatorConfig, createFavoritesChannelConfig, the panel-engine config, createBillingChannel, createUserDataChannel, createApplicationNavigator, the route-calculation builder), and the ChannelFactory2 facades. I still need to check that ApplicationNavigatorImpl implements SearchNavigator. I also need to check that the BillingChannel constructor and any ApplicationNavigatorChannelConfig field accept the new type, and that no consumer relied on MainScreenView-only members. Any Dagger module that binds the navigator probably needs its binding type updated too.

Nothing about creation order changes. createApplicationNavigator still dereferences config with !!, so a null MainConfig still throws, and MainConfig has to be built first. The navigator still reaches the activity only through the weak reference set by createApplicationState, so the lifetime behaviour stays as it is. The Intrinsics.checkNotNullParameter calls in createBillingChannel, createMethodChannels and createChannelConfig stay on the same parameter names. Their messages therefore read the same.

A test should pin down that createApplicationNavigator with a valid MainConfig returns an object typed as the new navigator. It should also check that this same instance appears as FavoritesChannelConfig.applicationNavigator after createChannelConfig, and is the one passed to BillingChannel by createBillingChannel. A null-config case should confirm the existing failure still happens. Beyond that, a successful compile across the Java registry, ChannelFactory2 and MapChannelFactory is the main check that the signatures agree.